Two behaviours on the game side have no test. First, on the options screen, a user can open the transparency dialog, toggle its checkbox and then leave with the back button. That should not change anything: the label should still read the automatic transparency mode, and the stored "transparency" setting in PelvaVan_Options should still hold the automatic value once the options screen closes. Second, each cell in the colour palette of the game screen should draw with the fenced border colour at its edge, and its centre should not be that colour. Both behaviours need automated tests so that future changes cannot silently break them.

The existing GameActivityTest builds GameActivity and checks the board size and the move counter. Nothing in it opens the Options activity's transparency dialog or looks at how palette cells are drawn. A dismiss path is easy to get wrong in dialogs like this. If the checkbox writes the setting straight away, or the dismiss listener commits whatever is pending, then backing out can still change the setting. Confirming with the dialog's button would not catch that, so the test has to leave through dialog.onBackPressed(). After that it idles the main looper so any posted label update runs. Then it checks the transparency text against R.string.transparency_mode_auto. Finally it backs out of Options itself, because the write to SharedPreferences probably happens when the screen closes. Only after that does it read "transparency" and expect -1. I read from the prefs with a default of 0, so the test can tell an untouched setting from a stored -1.

Checking the palette border through view properties would be fragile, because the border could come from a background drawable, padding or a custom draw. I would rather render the cell. Robolectric only produces real pixels with @GraphicsMode(NATIVE), so only this test gets that mode. The test takes the first cell from the colors GridView's adapter and uses its layout width as the bitmap size. It draws the cell into a Canvas and compares the corner pixel with R.color.fenced_border. It also asserts that the centre pixel differs, so a cell filled entirely with the border colour cannot pass. One edge case: if the border is anti-aliased or inset, pixel (0,0) may not match exactly, and I need to confirm that against the drawable.

The test needs new imports for Bitmap, Canvas and GraphicsMode. Other test classes are being extended alongside this, and those changes are separate from these two checks.